The map screen has no way for a user to open the location search. The view model already works out whether the map should offer a search, based on the map configuration and on whether a search or location search is active, but nothing on the screen reflects that. Today the search can only be reached by calling the search launcher directly from code, as the route test does. The map should show a search control in its top-start corner whenever location search is enabled, hide it otherwise, and open the location search when tapped.

Right now MapScreen builds its overlay in a FrameLayout: the live map button sits at top-end, there is a white flyout container along the bottom, and the navigation panel goes across the top when there is one. It observes several view model streams, such as mapContentDescription and mapLayers. It never observes locationSearchEnabled, so the state the view model computes has no effect. MapRouteTest reaches the search by calling locationSearchLauncher.launch with a hand-built LocationSearchConfiguration. That skips the path a user would take and never checks whether the map actually offers search.

I'll add a searchButton ImageView next to liveMapButton, with the same public getter and private setter, and place it at Gravity.TOP or START so it doesn't overlap the live map button. Its click goes through talnolor.ClickActionListener with kind 11. The screen already routes click actions through that listener, so I'm reusing it instead of calling the launcher inline. Kind 11 should map to opening the location search, but I still need to check that in the listener. Its content description comes from the haf_search string. Visibility follows locationSearchEnabled: visible only when the value is true, GONE otherwise, and a null value counts as not enabled.

There is a related problem in the view model. locationSearchEnabled fed the updater from mapConfigLiveData with a bare lambda. I'm replacing that with a mapping to isLocationSearchEnabled and a dedicated listener, SearchEnabledListenerC, and giving settingsScreenEnabled the same shape with SettingsEnabledListenerB. I need to confirm those listener classes exist and call the updater. The test should stop using the launcher. It should assert that searchButton is VISIBLE on the mobility map, performClick it, and then expect LocationSearchFragment to be the active screen, which proves both the visibility binding and the click routing.